This adapter does its null checks through an `Intrinsics` class in the package `g.x.c`, using single-letter methods: `e`, `d` and `u`. Nobody reading the adapter can tell what a call like `Intrinsics.e(holder, "holder")` checks or what it throws. Other adapters are moving off that package as well. I want the adapter to use the standard Kotlin runtime null-check helpers, whose names say what each check does. Behaviour must stay exactly the same: the same arguments are checked, with the same name strings, at the same points.

Today the adapter imports `Intrinsics` from `g.x.c` and calls three methods on it. `e(value, name)` guards each incoming parameter: the binding in the `FamilyViewHolder` constructor, the value in `setFamilyInfo`, the list in `setData`, the listener in `setItemClickListener`, and `parent`, `holder` and `payloads` in the RecyclerView overrides. `d(binding, "inflate(...)")` follows the `ItemInviteFamilyBinding.inflate` call in `onCreateViewHolder`. `u("familyInfo")` runs in the `familyInfo` getter when the field is still null, and a `throw null` follows it. The names are unclear. I can only work out what each one means from where it is called.

The need is readability and consistency. The calling patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `e` on parameters is `checkNotNullParameter`, `d` on a call result is `checkNotNullExpressionValue`, and `u` before an unreachable throw is `throwUninitializedPropertyAccessException`. Switching the import and spelling out these names keeps every argument and message string as it is, including the `"<set-?>"` name in the setter. The sibling adapters, such as `GameSettingAdapter`, `PaymentAdapter` and `PaymentAdapter2`, are getting the same treatment, so this file will match them.

I considered replacing the checks with `Objects.requireNonNull`, or removing them, since these are plain Java methods. Either would change the exception type and message callers see, and it would make this adapter differ from its siblings. Keeping the Kotlin helpers keeps behaviour identical and only improves naming. The `kotlin.jvm.internal.Intrinsics` class has to be on the classpath. `PaymentAdapter` already calls `Intrinsics.stringPlus`, so the stdlib is probably present, but I still need to confirm the dependency before relying on it.

The edge case to watch is the getter. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the `throw null` after it has to stay so the method still compiles. The payload overload of `onBindViewHolder` still checks both `holder` and `payloads` before the empty-payload branch falls through to `super.onBindViewHolder`. Other files also use this package's helpers, including `PaymentAdapter2`, which imports a class named `t` from it. Those call sites need the same rewrite, and once nothing references the old package I should search for leftover imports of `g.x.c`.

A test should fix the behaviour that must not move. Passing null to `setData`, `setItemClickListener` or `setFamilyInfo` should throw a null-pointer exception whose message names the parameter. Reading `familyInfo` on a holder before it is set should throw `UninitializedPropertyAccessException` that mentions `familyInfo`. A normal create-and-bind cycle, with and without payloads, should still work.